The round map screen no longer compiles against the current code. The maps API's addMarker is now typed as possibly returning nothing, and the man-alive state is read as a property instead of a call. The screen should build again and behave exactly as before.

Right now the checkpoint loop stores the result of mMap.addMarker straight into marker, whose type is inferred. It then sets marker.tag to the checkpoint and adds it to markerList. Under the newer nullability of addMarker, the .tag access no longer type-checks. I could wrap the body in a null check and skip the checkpoint. But that would silently leave a checkpoint off the map and out of markerList, and other code probably expects one marker per checkpoint. Asserting non-null with !! keeps the old runtime behaviour: a null marker failed at the tag assignment before, and it still fails loudly now.

In onResume, ManAliveWrapper.isManAliveOn() is still called as a function. ManAliveWrapper is probably now declared so that Kotlin sees isManAliveOn as a property. Reading it as a property keeps the redirect to HomeActivity unchanged. Any other Kotlin callers of the old function form still need a look.

A test should pin down two things. Every added marker must carry its checkpoint as its tag. onResume must start HomeActivity only while man-alive is on.